The someday task info screen still calls the old clock-label helper and the generic info-popup helper. Both are being replaced across the app by more specific helpers. The screen needs to move to the replacements so it builds again. It must still show the reminder time the same way and open the tips popup for topic 301.

Right now the fragment formats the reminder time in two places. The first is when it loads an existing reminder, taking the hour and minute from the calendar. The second is the time-picker callback. Both call ReminderUtils.getClockLabel with the activity, the hour and the minute. The action_info menu item calls ViewUtils.showInfo with 301. Those shared helpers are being split by purpose. Other screens now call showQuestionDetail, showChallengeDetail or openInfo, so this fragment's calls have to follow.

The time helper is a direct swap to ReminderUtils.formatClockTime with the same arguments. I still need to check that it handles 12- and 24-hour formats as before. For the info action I use ViewUtils.showTipsPopup(requireActivity(), 301). The modify-task dialog shows the same id 301 through openInfo. It is worth confirming both paths show the same content, so the two screens do not drift apart. A test should pin down two things. The time label must produce the same text as before for a known hour and minute, including midnight and noon. The info menu item must open the popup for 301 and return true.